A caller can mark a request as not allowed to use HTTP DNS. Today that choice is ignored: when HTTP DNS is enabled on the client, every request's host is still looked up through it. Requests that opt out should go to their original URL, with no HTTP DNS lookup at all.

In RequestFunc, the URL rewrite step only checks HttpClient.getInstance().isDnspodEnabled(). When that returns true, it asks MSDKDnsResolver for the host's address and replaces the host with the first address, keeping the original name in the Host header. The per-request isAllowDnspod() flag on RequestParams is never read at that point. So a request that set setAllowDnspod(false) is resolved the same way as any other. The fix is to check the request's own flag first and keep origUrl unchanged when the flag is off, before the global switch is even looked at. Putting that check inside the dnspod branch instead would also skip the lookup, but I check the flag first.

The test sets up a fake resolver route "/d" that records every "dn" it receives and returns a loopback answer. It also sets up a normal endpoint, then sends a request with setAllowDnspod(false). It must pin down two things. The request still reaches the backend, so errcode is 0. And the resolver route is never hit, so the recorded list stays empty. Whether the resolver actually points at that route in the test setup still needs a look, or the empty list proves little.